There is no test yet for point inspection of a scanned device: scan a code, open its point items one per page, fill them in, and submit. Writing one runs into test helpers that pick the wrong views on paged screens. The pages repeat the screen's ids, and lists that are off screen still count. The flow needs reliable coverage.

On a pager screen the pages share one layout, and that layout holds views with the same ids as the screen's own controls, a search bar among them. A plain findViewById can therefore return a page's copy and not the screen's own view. I want a helper that takes the parent of R.id.viewpager and looks only at its direct children for the id. If none matches, it should throw an AssertionError so the test fails loudly and never falls back to the wrong copy.

shownList has its own problem. find only checks isShown, so a RecyclerView on a neighbouring page that is laid out but off screen still counts as shown. I'll also require getGlobalVisibleRect to be true. Before searching, shownList should call StartSupport.layout on the decor view so the rects reflect the current page. Other tests get their own fixes. In PointInspectTwoActivity, onClick already gets the double-tap guard from super.onClick, and a second guard right after it probably swallows the tap. Toasts can arrive late, so tests should wait for them. The new test should check the "1/2" and "2/2" paging, the "95.00" out-of-range value marked "AbNormal", the "None" choice, and the toast.